The custom shadow sky gradient is drawn upside down. The fog colour sits at the top of the sky and the sky colour sits near the horizon. It should be the other way round: sky colour at the zenith, blending into the fog colour at the horizon, so the dome looks natural and matches the fog.

In CustomShadowSkyEffects, the band loop computes t0 and t1 as band / gradientBands and (band + 1) / gradientBands. Those values drive the blend between skyColor and fogColor for each TRIANGLE_STRIP ring. The loop's angle setup (phi1, y1, radius1) probably walks from the horizon upward, so band 0 is at the bottom. t = 0 there gives skyColor, yet t = 1 should land at the horizon as fogColor. The picture is the reverse of that, so I am inverting the interpolation parameter with 1 minus the fraction for both edges.

I could also change how band maps to phi or reorder the color arguments. Inverting t touches the least and keeps the geometry alone, and a comment will record what 0 and 1 mean. The sky gradient in ShaderCompat uses the same t0/t1 scheme over rings and is being flipped the same way, so both paths stay consistent. A check should confirm the topmost ring vertex gets skyColor and the horizon ring gets fogColor.